The OSS download helper misbehaves in three ways. Downloading a zero-byte object never reports 100% progress, so callers wait forever and the URL stays marked as in flight, which blocks any later request for it. When writing to the local file fails partway, the file handle is left open. The in-flight URL list is touched from OSS callback threads and caller threads without protection. Empty downloads should complete normally, the file should always be closed, and concurrent use should be reliable.

Right now the success path reads the body in 64 KB chunks and sends progress from inside the read loop. The class comment says an in-flight URL is dropped when progress reaches 100. For an empty object the first read ends the stream, so the loop body never runs. No 100 is sent and the URL is never removed. I'll add a check after the loop: if curLen is still 0, call removeCacheUrl(url) and send a 100 DownloadingData. I'm putting it before the flush and close rather than changing the loop, because the loop's progress arithmetic depends on the content length and I'd rather not touch it.

The FileOutputStream is a local declared inside the try. If a write throws, the catch reports the failure, but the stream is never closed. I'll hoist it to a nullable var before the try and close it in the finally alongside the input stream. On success it then gets closed twice, which is harmless for a FileOutputStream.

cacheDownloadUrl is a plain ArrayList, but it is modified from OSS callbacks, from new requests and from cancelAll. I'll switch it to CopyOnWriteArrayList. It keeps the same add, remove and contains calls, it accepts the nullable String? elements, and it suits a small list that is read more than it is written. A set built on ConcurrentHashMap would reject null, so it is the wrong fit here.

Tests should check three things. A zero-length object must produce exactly one 100 event, and the same URL must be requestable again afterwards. A failure in the middle of a write must leave the file closed. Concurrent requests racing with cancelAll must not throw.